Rename the SVG image model class from SvgImageResource to SvgImageFile across the operations code so that it matches the plain ImageFile type it sits next to. Every instanceof check, cast and constructor call must keep behaving exactly as before, including the crop scaling for SVGs.

CropImageOperation imports SvgImageResource and uses it in one place. In doExecute it checks whether the image element's resource is an SVG. If so, it rewrites the crop Bounds as fractions of the scaled size, using originalSize times scale, or times 1.0 when scale is null. The only thing changing here is the class name. The check and the division logic stay as they are. Because the rewrite of the Bounds happens only in doExecute, redo still does not divide twice.

The rename has to land everywhere at once or the build breaks. That includes the ImageWidgetCreator construction, the refresh bindings in BackgroundImageOperation, the copy-and-reset paths in ModifyDropImageOperation and ModifyCheckboxOperation, and the p_raster_svg bindings in RefreshPropertiesOperation. The model class itself probably needs renaming in its own file. Anything that resolves the type by its name string, such as serialization, still needs a look. A test should crop an SVG-backed image and check the fractional bounds: a width of 200 at scale 1.5 with right at 150 should give 0.5.